When the network changes during a call, the app freezes while the SIP stack restarts, and the call is resumed before that restart has finished. The call should resume on the new network only after the restart completes, without blocking the UI.

Right now `updateCall` posts a runnable to the UI thread with a 500 ms delay. That runnable starts `restartThread` and joins it, so the main thread blocks for the whole restart. Worse, `isEnded()`, `resumeCall()` and `startWaitForAnswerTimer()` run straight after the post, not after the delay. So the call is resumed before the restart has even begun, and the answer timer runs against a stack that is about to go away. The comment saying the thread is "started and joined on the UI thread" describes exactly the problem.

I keep the 500 ms delay but have the delayed runnable spawn a plain waiting thread. That thread starts the restart, joins it, and then posts back to the UI thread. There it checks `isEnded()` and resumes the call and timer, so the call is still resumed only on the main thread. The check has to sit inside that posted runnable because the call may be hung up, or probably declined by the catch path, during the wait. I also update the comment.

In the call screen test, the resume now arrives through a posted UI runnable. The wait for the "resumed" server state probably has to keep the main looper ticking, so it uses `waitTicking` instead of `waitFor`.